The join-the-points scene controller no longer compiles. It still builds its `JoinThePointsSceneDrawer` with the old argument names `view` and `sceneSettings`. The drawer's constructor now takes `sceneView` and `settings`. Both call sites need to match so the scene builds and runs again.

In `JoinThePointsSceneController`, the drawer is built in two places. The init block makes a first drawer at `DEFAULT_SCALE`, casting `sceneView` to `Scene`. `prepareDrawer(scale)` rebuilds it with the actual scale. Both pass named arguments `view` and `sceneSettings`. The drawer's parameters are probably now `sceneView` and `settings`, which would match the `SceneDrawer(scale, sceneView)` base that the new `FaceCaptureSceneDrawer` uses. So these named calls no longer resolve.

I keep the named-argument style rather than switching to positional arguments, because the names guard against mixing up the view and the settings. I only rename the keywords. The casts stay exactly as they are. That covers `sceneView as Scene`, and `captureSettings.sceneSettings as JoinThePointsSceneSettings` here versus `settings.sceneSettings` in the init block. Other controllers and the drawer's own rename of `characterView` to `challengeView` are being handled alongside. The interpolation callback registration after the rebuild stays untouched. The check that matters is that the module compiles and that `prepareDrawer` still yields a drawer with the given scale.